NestedScrollWebView has several spots that copy a property into a local val of the same name, such as scrollY, activePointerId and parent, and then use the local right away. These copies add noise and shadow the real properties, which makes the touch and fling code harder to read. They should go, with behaviour left exactly as it is.

In startFling, the ACTION_MOVE branch and the ACTION_DOWN branch of the touch handling, the code declares locals like val scrollY = scrollY, val activePointerId = activePointerId and val parent = parent. Each local shadows the Kotlin property it copies and is read only a few times right afterwards. The pattern is redundant, and probably the linter flags it as name shadowing. Similar cleanups in other classes, such as the window local in PinCodeActivity, suggest this is a wider tidy-up. I am dropping the locals rather than renaming them, because a renamed copy would still be pointless when the property can be read directly.

The one point to check is whether the value could change between reads. In startFling, scrollY is read inside the canFling check on the UI thread, so reading the property again gives the same value. activePointerId is read within a single event. For parent, the safe call parent?.requestDisallowInterceptTouchEvent(true) still compiles on the nullable property, because no smart cast is needed. A quick manual check should confirm that drag, fling and the parent's intercept behaviour are unchanged.